The QR scanner view model in package j2 imports its use cases, base class and scheduler from short, unclear packages (a2, c2, d2, f2, j9). Those packages no longer match where these types are declared elsewhere. It should reference the named packages so it compiles and stays readable.

Right now this view model pulls ParseQrCodeUseCase from a2, the three key and user-id store use cases from c2, ValidateQrPropertiesUseCase from d2, BaseViewModel from f2 and Scheduler from j9. The factory that builds QrScannerViewModel already expects app.qr.ParseQrCodeUseCase, app.session's store and clear use cases, app.validation.ValidateQrPropertiesUseCase and io.reactivex.Scheduler. It passes an io.reactivex.Scheduler looked up under "observeScheduler". BaseViewModel lives in app.base, as SplashViewModel shows. So the constructor types here have to line up with what the factory hands over, or the build probably breaks.

I only need to update the imports. The class body and its constructor order stay as they are, and the factory's comment insists on keeping that order. Since the class body is unchanged, a test should construct QrScannerViewModel through the factory's "observeScheduler" lookup and check that it resolves. Any other references to the old short packages probably still need a look.